The presenter names in the order screens no longer say what they do. The "my order" detail presenter is called OrderDetailPresenter. The driver's order-detail screen uses OrderDetailPresenter2. The grab action goes through OrderInfoPresenter, which is typed to a real-name-auth view. Each presenter's name should match its screen and action, so readers stop confusing the three.

Right now ItineraryDetailActivity keeps mGetMyOrderDetailPresenter as an OrderDetailPresenter. That class is typed to ViewContracts.MyOrderDetailView and calls mModel.getMyOrderDetail. OrderDetailActivity uses OrderDetailPresenter2 for the general order detail. So the plain name belongs to the "my order" flow and the general one carries a "2". Keeping the my-order logic under a name like MyOrderDetailPresenter makes each name fit its contract. The plain OrderDetailPresenter then goes to the OrderDetailView / getOrderDetail presenter, and the grab presenter becomes GrabOrderPresenter with submitGrab and GrabOrderView. I'm renaming rather than adding a suffix, so the numbered name goes away.

In this activity only the import and the lazy property type change. The loadOrderDetail call and the attached MyOrderDetailView callbacks should stay the same. OrderDetailPresenter keeps its name but changes meaning, so any other importer of it probably needs a look to make sure it now gets the intended presenter. A compile check is the main test. Beyond that, a test should confirm this screen still shows the my-order detail.